The tab list adapter still calls URL helpers through UrlUtils3 and looks up favicon hosts through UrlHosts. Other classes in the project now call UrlUtils and PortalUrls for the same checks. This leaves the adapter out of step with the shared URL helpers. Bring it onto the common helpers so that tab titles, subtitles, thumbnail margins and start-page icons are decided the same way as elsewhere in the browser. Behaviour seen by the user should not change.

In the tab list row, the adapter makes several URL checks. It shows the fixed title resource when the title is empty or is an Opera UI URL. When DeviceInfo is enabled, it shows a fixed subtitle for the start page and otherwise the URL without its scheme prefix. It subtracts 5 dp from the thumbnail width for pages that are not internal. For the start page it uses a fixed thumbnail image, and for other pages a favicon looked up by host. All of these calls go to UrlUtils3 and UrlHosts. Code elsewhere, such as BrowserTabController and Bookmark, already calls UrlUtils.isStartPage, UrlUtils.stripSchemePrefix and PortalUrls.getHostOf. So the adapter is the part that has fallen out of step.

The plan is to point every call at UrlUtils and PortalUrls and leave the logic alone. I'm not rewriting the checks inline or adding a local wrapper. That would just move the drift into a new place. I need to confirm that UrlUtils really provides isOperaUi, isStartPage, stripSchemePrefix and isInternal with the same meaning as before. The case to check most is isInternal, because it decides the margin. The comment next to the title check names the helper, so it has to be updated to match. Whether UrlUtils3 and UrlHosts still have other callers, or can go, still needs a look.

A test should fix the behaviour for each kind of URL. An empty title and an operaui title should both get the fixed title resource. A start-page URL should get the fixed subtitle and thumbnail. A normal http URL should show its stripped subtitle, take the 5 dp margin, and ask for a favicon by its host.